The profile use cases, GetCreditUseCase among them, return streams typed as an opaque `r_2` from `ns`. They are built with cryptic operator calls (`p`, `t`, `A`). Callers and maintainers cannot tell what these streams are or how errors are handled. We want these use cases to expose standard RxJava 3 `Observable` streams, with the same emission behaviour as today, so the code is readable and works with ordinary Rx tooling.

Today GetCreditUseCase validates the billing currency. If there are errors, it emits one error state per error through `r_2.fromIterable` and never calls the repository. Otherwise it takes the repository's credit data and chains `.p`, `.t(::throwableToState)` and `.A()`. From how they are used, these are probably map, on-error-return and a conversion to an observable. `execute` concatenates a loading state in front. The names are unclear, so I will read them by their role and swap in the RxJava 3 equivalents: `map { State.data(it) }`, `onErrorReturn(::throwableToState)` and `toObservable()`. The import and all return types move to `io.reactivex.rxjava3.core.Observable`. `Observable.concat` with `Observable.just(State.loading())` keeps loading first. `fromIterable` keeps one error state per validation failure.

The same rewrite has to be applied across the sibling profile use cases. The notification-count one needs care. There `.t` is used twice: the first call turns completion into a data state, the second turns a failure into an error state. So it maps to `toSingle` followed by `onErrorReturn`, not to two identical calls.

I still need to check that `getCreditData` now returns an Rx3 single-like type, so that `onErrorReturn` and `toObservable` exist on it. Callers of `execute` also need updating. Tests should pin down three orderings: loading and then data; loading and then the mapped error state when the repository fails; and loading and then the validation errors, with no repository call, for a blank currency.